The start tests press the agreement's confirm button and the work-station login button by reaching straight into the view, so they pass even when the button is zero-sized, hidden or covered. The taps should act like a user's finger on the laid-out screen, so these tests catch buttons that users cannot actually press.

Today StartTest calls AppRun.click with the activity's decor view and a resource id, once for R.id.bt_sure on the agreement screen and once for R.id.bt_login_login on the work-station screen. Judging by the call, click probably finds the view by id and fires it directly. It does not check whether the view is on screen or whether something lies over it, so a broken layout would still pass. AppRun now has touch(View). It lays the root out at 1080x1920, or at most that for a dialog, and scrolls the view into sight. It fails if the view is not shown or its visible rect is empty. Otherwise it sends ACTION_DOWN and ACTION_UP at the centre of that rect through the root, so the tap goes to whatever is under it.

I switch both calls to touch(activity.findViewById(...)) rather than changing click itself. Other callers may still rely on click's looser behaviour, and I would need to check those before changing it. The rest of the flow stays the same: the next activity is still resolved with AppRun.next, and the baseApi assertion still runs. A screen where the button is hidden or off screen should now make the test fail with a "does not show on the screen" message.